Toast calls across the app pass the bare literals 0 and 1 as the duration argument to BestToast.showToast. Readers have to remember which number means short and which means long, and that makes mistakes easy. The calls should state their durations by name, with no change in how long any message is shown, so the code reads clearly and is easier to maintain.

BrowserHandler currently calls BestToast.showToast with a trailing 0 or 1. The failure message in case 3 uses 1. The timeout, update-check-failure and skin-download-complete messages use 0. These literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can use those framework constants in their place and keep the behaviour exactly as it is. Defining our own constants in BestToast would only duplicate what the platform already names. It could also drift if BestToast passes the value straight through to Toast, which I should confirm. I'll import android.widget.Toast in each file I touch.

This is not limited to this handler. UpdateHandler, XiuXiuFragment, NearbyWifiMessageHandler, BackupHotspotFragment and probably other callers use the same literals, so I'll go through every showToast call site in one pass. Each 0 has to become LENGTH_SHORT and each 1 LENGTH_LONG, and none may be swapped by mistake. No behaviour should change. A check that the replaced values compile to the same integers is enough, plus a search showing that no numeric duration literals are left.